Create screens choose shared condition items by passing bare negative numbers such as -8, -1, -2, -6 and -11 to getCommonConditionItem. A reader cannot tell which field each number means, and a wrong number quietly gives the wrong field. The call sites should name the shared item they mean, with no change in behaviour.

In this activity the condition list is built from getCommonConditionItem with -8 (date), -1 (company, titled "收货公司:"), -2, -6 (left unselected through isAutoSelectedFirst = false) and -11. Nothing at the call site says what those numbers stand for. The other create activities repeat the same pattern and also use -4 and -5 for the unit and person lookups. I am replacing each literal with a named constant on CreateConditionItem: CommonServerDate, CommonCompany, CommonService, CommonProducer and CommonAgent here, plus CommonHospital and CommonHospitalPerson for the other screens. Putting the constants on CreateConditionItem keeps each name next to the switch that reads it, instead of each activity defining its own copy.

Each constant must hold exactly the value it replaces, so that titles, ExtParameter and the parameter-name filters keep working. Nearby comments still describe items as "the shared -4 item" and "-5", and the constant definitions still need a check. A test should confirm that every named item returns the same ConditionTitle and request parameter name as the old number.